On the schedule planner screen, the contextual bar that appears when quotas are selected does not behave like the rest of the planner. Showing it should display the contextual info. Hiding it should restore the bar with the swap title. The schedule screen should also track its own selection state so that repeated emissions do not toggle the bar.

Today the observer on `showContextualOptions` compares each value with `isContextualOptionsVisible` and then calls `contextualActions?.showContextualOptions(it)`. That call is a single null-tolerant call on the bar. It never resets the title when the bar hides. The flag it compares against is probably not declared by this fragment. I will give the fragment its own `isContextualOptionsVisible` and `numberOfQuotasSelected` fields, both starting at false and zero. That way its state does not depend on whatever the parent keeps.

For the toggle I am reusing `SchedulePlannerLambda` instead of writing the show/hide branches inline again. On true it calls `showContextualInfo`. On false it reads `planner_resource_to_swap_title` and passes it to `hideContextualInfo`. `getString` only runs on the hide path, so only that path needs the fragment attached. The lambda now reads `contextualActions` as a property rather than through a getter. I still need to confirm that this property is reachable and non-null whenever the observer fires.

The change-only guard stays in place. A test should check four things. An initial false emission does nothing. True shows the info. A later false hides the bar with the swap title. Repeating the same value twice must not call the bar again.